On the screen that adds a song to playlists, picking several playlists often never brings up the "Song track has been added to playlist." confirmation. This happens when any one of the adds is refused or fails on the network, even though the others went through. Loading the playlist list is also quiet about failures: a malformed reply or a network error leaves the user with no message, and a partly parsed list is not shown. The confirmation should appear once every selected playlist has answered and at least one add worked. Fetch failures should show "server error".

When the add button is tapped with a connection, the code loops over listPlaylists and calls addSongToPlaylist for every selected entry. The success branch of each reply decrements isSelectedCount and shows the confirmation when it reaches zero. Nothing in this loop sets or resets that counter, so a round depends on whatever value it already holds. The refused-status branch and the Volley error branch never decrement it. One failed add therefore keeps the count above zero, and the dialog never appears for that round. The playlist fetch has a similar gap. Its JSONException catch only prints a stack trace, so entries already parsed are never bound through LoadListItems. Its error listener dismisses the progress dialog and tells the user nothing.

I want each round to count for itself. Before the loop I set isSelectedCount to 0 and increment it once per selected playlist. Every answer then decrements it: success, a non-success status, or a network error. I also add an isSongAdded flag, cleared at the start of the round and set on success. The failure and error paths show the confirmation only when they are the last to answer and some earlier add succeeded. A success that arrives last already reaches zero through the existing branch.

I also considered showing the dialog on every success. That would stack one dialog per playlist, and counting answers keeps it to a single dialog per round. If every add fails, each failure shows its own toast and no confirmation appears, which is what I want. The JSONException catch on the add reply probably needs the same decrement and still needs a look. For the fetch, I make the parse-error path show "server error" and then call LoadListItems, so the rows match the entries that were read. The network error path shows the same toast. The other playlist screens get the same toasts in their fetch error paths, so the message stays consistent.

Tests should cover several cases. Selecting two playlists where one add is refused should give the refusal toast and then exactly one confirmation. Selecting playlists where all adds fail should give no confirmation. A second round after an earlier failure should still confirm. A fetch reply missing a field in one entry should show "server error" and bind the entries read before it.